The view binding classes across the modules, including the one for the activity_tag layout in the match module, refer to their layout and id resources through R$id and R$layout. That form is unclear and inconsistent with how resources are normally referenced in source, and the module code may not compile or resolve these resources reliably. Each binding should refer to its own module's resources the ordinary way, so the modules build cleanly and inflating and binding each layout works as before.

Right now ActivityTagBinding imports R$id and R$layout from ru.pelrorex.modules.match. It inflates R$layout.activity_tag detached from the parent and adds the root itself when attachToParent is true. Its bind method looks up appbar, pager, progress, tabs, toolbar and zeroData in that fixed order inside the missingId block. Before each lookup it sets the local int id, so the first view that is missing is the one named in the error. The behaviour is fine. The problem is the R$id and R$layout references, a form that probably does not resolve the way the rest of the code expects the module's R class to.

I plan to import the module's single R class and qualify every reference, as R.layout.activity_tag and R.id.appbar and so on. Importing the nested id and layout classes directly looks shorter, but it would clash with the local variable named id. In an expression like id = id.appbar, the variable hides the type, so id.appbar would be read as a field on an int and fail to compile. The qualified R.id form avoids that and keeps the lookup code exactly as it is.

The lookup order, the null checks and the inflation path stay the same; only the resource references change. I still need to confirm that the match module's R class exposes all six ids. With per-module R classes, ids such as progress or zeroData may be declared elsewhere, but since this layout uses them they should probably be in R as well. The same edit is needed in the other bindings that use the pattern, in the core, playoff and comments modules, and likely in more beyond those. A test should inflate activity_tag and check that bind returns non-null views for all six fields. It should also check that a layout missing one of them still reports that view's id name.